The cart total leaves out the tariff fee. A row's tariff_fee is never reflected in the cart's total, the "合计" line on the order confirmation, or the order's stored total_price. The shop tests have not caught this because every fixture row carries a tariff of "0.00". Totals should include each selected row's tariff, scaled by quantity like the other per-unit charges. The tests should use real, non-zero tariffs so they protect this. Otherwise buyers see and are billed a price below what the server charges for imported goods.

Today the `row` fixture in ShopTestBase builds a cart row with freight "10.00", a `value`, a `server_charge` and a hard-coded `tariff_fee` of "0.00". The cart tests' expected totals fit price plus freight plus service charge with nothing for tariff. One scarf at 100.00 with a 5.00 charge gives ¥115.00. Two scarves give ¥220.00, which probably means the service charge scales per unit while freight is added once. Because the tariff is always zero, code that ignores `tariff_fee` and code that adds it produce identical numbers. The suite cannot tell them apart.

The root issue is probably in how the cart total and the confirmation total are summed: `tariff_fee` is likely never read there. The adapter and the confirmation screen still need a look to confirm. Whatever the fix in production code, the fixtures have to stop hiding it. Otherwise a regression would pass silently again.

I'll make the tariff a required argument of `row`. A default would let new tests quietly fall back to zero. Forcing every caller to state a tariff keeps the pricing in each test explicit. I'll also pick values that are realistic and easy to tell apart. I'm choosing a 5% service charge and a 9.1% tariff on the unit price. That gives 5.00 and 9.10 for the 100.00 scarf, and 1.00 and 1.82 for the 20.00 canvas bag. The bag's service charge moves from 5.00 to 1.00 so it matches that ratio. For the expired collectible row, I'll pick 793.60 with 39.68 and 72.22 to keep the same ratios. A dropped tariff then always shows up as a specific wrong number, never as a coincidentally right one.

The expectations then follow by arithmetic. One scarf is 100 + 10 + 5 + 9.10, which is ¥124.10. Two scarves are ¥238.20, so the tariff doubles with quantity alongside the service charge while freight stays single. Both rows selected come to ¥156.92. The bag alone is ¥32.82. Deselect-all and the settle-button label stay as they are, since they don't depend on prices. The checkout test's confirmation line becomes "合计:¥124.10".

Other tests need the same update. PayTest builds its row with the new signature and passes "124.10" as `total_vaule`. It then expects the stored order's `total_price` to be "124.10", which pins that the tariff reaches the backend order and not just the screen. The expired-row test needs only the new argument and the re-picked prices, because it checks refusal, not a sum.

What the tests should pin down is specific. The tariff is included per unit and scales with quantity. It is summed across multiple selected rows. It appears identically in the cart total, the confirmation screen and the persisted order. Decrementing quantity back to 1 must restore ¥124.10 exactly, so no stale per-unit tariff lingers after the quantity change.